The test helper that opens the main screen always installs the test ad config itself. That leaves no room for a test to change the installed config first, for example blanking GroMore's splash slot to check that a second SDK shows the splash instead. Tests need to open the main screen on a config they have already prepared.

Today openMainScreen(Map reserve) calls TestConfig.install with the reserve map. It then marks the privacy policy as agreed, builds SplashActivity, and follows its next started intent into NewAntistressActivity. Because install happens inside the helper, any edit a test makes to the config file beforehand is overwritten. A test such as a splash-fallback one needs to install, then rewrite the config file to empty gmSplash and gmSplashRisk, then open the screen. I could add a flag or a callback parameter to the existing method. Splitting it is simpler: a no-argument openMainScreen does everything after install, and the map version installs and then delegates to it. Existing callers keep their behaviour.

The new overload does not itself call TestConfig.install, so it probably does not need throws Exception; I'll check that nothing left in it throws a checked exception. A caller that skips installing gets whatever config is already there, which is why the javadoc states that it expects an installed config. The fallback test should pin down that with the GroMore splash blanked, returning from background shows the GDT splash. It should also check that the splash then clears and the splash-change live data reports true.